The FSC module has reorganized its packages. FscOrderInfoBO now sits under com.zenronix.fsc.bo and FscOrderRelationPO under com.zenronix.fsc.po. The order-relation list query ability implementation still imports both from their old locations and no longer compiles. It needs to build against the new layout.

This ability implementation serves FscComOrderRelListQueryAbilityService. It pulls FscOrderInfoBO from com.zenronix.fsc.common.bo and FscOrderRelationPO from com.zenronix.fsc.dao.po. Both classes are being moved, so those imports stop resolving. The atom implementations that change alongside this one show the pattern: common BOs go from com.zenronix.fsc.common.bo to com.zenronix.fsc.bo, POs to com.zenronix.fsc.po, and FscOrderRelationMapper stays in com.zenronix.fsc.dao. The fix is to repoint the two imports. The mapper import and the ability API imports keep their current packages. The class body should not need to change, because the type names stay the same. I would rather move with the new layout than leave shims behind in the old packages, since the neighbouring classes are already being updated.

FscOrderRelationMapper is also gaining getListNoPage and getOrderIdList. This class probably does not need them yet, but they are worth a look. Any other reference to the old packages elsewhere needs a search. No behavioural test applies. A full compile, plus the existing query tests still passing, is what confirms the change.